When a text field inside the appointment files screen takes focus, the list should scroll to that field's row. Right now the runnable reaches the list through an unclear member and calls an unclear method. That hides what happens and ties the code to names that other changes are replacing. The scroll should use the list's smooth-scroll-to-position behaviour, and the class comment should say so.

For any type other than 0, ActionRunnable walks up from the focused view. If the grandparent is a TextInputView, it reads that view's tag as an Int and passes it to `fragment.lanriRexView.recyclerView.r0(...)`. The class comment also names r0. It is unclear what r0 does. The intent is to bring the row at that position into view, so I want `smoothScrollToPosition` on the RecyclerView. The container probably exposes its list as `recycler` after the related changes, so I reach it through that name instead of `recyclerView`. I keep the Int cast and its comment. A tag that is not an Int still throws, and nothing here changes that.

I need to check that `lanriRexView` really exposes `recycler` as a RecyclerView and that no other callers still use `recyclerView`. The type 0 accessibility branch stays as it is. A test should focus a field whose TextInputView tag is a known position, run the runnable with a non-zero type, and assert that the list scrolls to that position.